When a network request fails, nothing writes the failure to the app's log. That makes field problems hard to diagnose. Callers that catch a failed request need one shared way to record its error code and message, together with the stack trace, so failures can be traced later.

ApplicationUtil today only holds small helpers, such as the one that formats the course and page IDs into a string. It has no logging and no link to the request layer. Failed requests are probably surfaced as RequestException, which is an IOException carrying a code, a message, a display type and optional data. There is no common place to record them, so each caller either drops the failure or would log it its own way. I'll add a static crashReport(RequestException) to ApplicationUtil. It writes a warning under the tag "crashReport" containing the code, the message and the exception itself, so the stack trace is kept.

I'm not building a separate reporting class or a remote upload, because a plain Log.w call matches how light these helpers are. There are edge cases. The constructor that takes only a code leaves the message null, and the one that takes only a message leaves the code at 0. The log line then reads "null" or "0", which is acceptable, but a test should check that both are handled without throwing. The call sites that should use this helper still need a look.